The test helpers in Tabs cannot support the new share-tab tests. toast() throws when no toast has been shown, and it keeps returning a stale toast. rows() throws when a list row lacks the requested text view. Tests need to check "no toast since the last check" and read lists whose rows differ.

Today toast() calls ShadowToast.getLatestToast() and dereferences it straight away. When no toast exists it fails with a NullPointerException, not a clean assertion. It also never clears the shadow state, so a second call returns whatever toast appeared last, even if the action under test showed nothing. I want each call to mean "the toast since the previous call". So it returns null when there is none, and it calls ShadowToast.reset() after reading the text. That lets a test assert "Code copied" once and then assert that a later action produced no new toast. Any caller that relied on reading the same toast twice probably needs a look.

rows() casts every findViewById(textId) result to TextView. In a RecyclerView whose rows do not all carry that id, the null result breaks the cast chain. The referrals list shows a "Name" row first, and other lists may hold mixed rows with no such view. I add null for those rows instead of skipping them, so row positions stay aligned with the adapter and tests can assert exact lists.